Tokens that merely contain a digit somewhere, such as "abc3" or "B52", are tagged CARD, as if they were numbers. Only tokens that begin with a number, like years, amounts or "30,5", should get CARD. Other tokens should keep whatever tag the other rules give them.

The `data` pattern is `\d+([\.,]\d+)?.*`, and its German comment says the idea is that a token starting with something like "30," is a year or a euro amount. But the pattern has no start anchor and is run with `find()`, which scans for a match anywhere in the token. So any digit in the token sets `pos` to "CARD", overriding the earlier TRUNC or default tag. The Javadoc above the field describes exactly this unintended behaviour.

I'll switch the call to `matches()`, which applies the pattern to the whole token. Because the pattern ends in `.*`, that amounts to "starts with digits". This is cleaner than adding `^` and keeping `find()`. A leading-digit token with a suffix, like "1990er" or "30-", still becomes CARD, as before. I'll update the Javadoc to say this. A test should check that "abc3" is not CARD while "30,5" and "1990er" are. Callers or tests that relied on the old, looser tagging still need a look.